When the novelty override request in the trackable detail finishes only after the user has closed that detail, its callback still tries to update the dialog. That should not happen. A late reply, whether it succeeds or fails, should show nothing and change nothing. Reopening the trackable and overriding it again must still work normally.

The Retrofit callbacks for the override call, onResponse and onFailure, always run against the fragment. They call hideLoadingIndicator() and re-enable and un-fade binding.bOverrideNovelty. onResponse probably then goes on to handle the result. If the dialog was dismissed while the call was in flight, these callbacks touch a fragment that is no longer attached and a binding that is probably stale. They can also surface UI for a screen the user has left. The simplest fix is to return early from both callbacks when isAdded() is false. I could cancel the Call on destroy instead, but that means keeping a reference to it in the fragment. The guard is local and covers both paths.

A test should slow the server and make it refuse the request. It should confirm the override, press back before the answer arrives, and wait for the answer. It should then check that the server still holds one novelty. Finally it should reopen ST001 and check that a normal override clears the selected trackable's novelty.